The font helper AppFont is changing how it exposes its font asset paths and colour values, so screens that still read the old members no longer build. The guest-order terms and privacy text must keep showing its bold links in Univers 65 Bold.

Right now GuestOrderFragment builds the "TERMS OF USE" and "PRIVACY POLICY." spans by reading AppFont._UniversLTPro65Bold as a plain member. It passes that as the asset path to Typeface.createFromAsset, and it does this once per span. With AppFont's reworked surface, that member is read through an accessor function, so the fragment has to call it as a method. The same rename hits other callers. MainLoginFragment and the four links in MainSignUpFragment need the same accessor. ThankYouFragment, PickUpTimeFragment and GiftCardOrderPayment switch to the capitalised UniversLTPro65Bold and UniversLTPro55Roman names. ContactUsFragment reads colorf1b332 as a property instead of calling a getter. Further callers probably exist and still need a look.

I am keeping this to a pure rename. The asset path must resolve to the same font file as before, or createFromAsset will fail at runtime. I could load the typeface once and share it between both spans, as MainLoginFragment does, but that is a separate cleanup. I also leave the existing activity!! use untouched. A check should confirm that both spans on tvAgree still get a CustomTypefaceSpan built from that bold asset.